The FIX logging panel spells out its layout with bare numbers such as -1 and -2 for fill and preferred sizes, and needs a comment to explain them. Make the layout read plainly by itself, with nothing changing on screen, as part of a wider cleanup of magic values in the FIX plugin.

Right now X_layoutPanel builds its TableLayout from raw doubles. The columns are -2, 5, -2, 5, -1, 5, -2 and the rows are -2 and 5 alternating, with -2 in five places. A comment is the only thing that tells the reader -2 means preferred and -1 means fill. The same kind of cleanup is going on across the plugin. Raw tag numbers 8 and 35 are becoming BeginString.FIELD and MsgType.FIELD, and string literals are moving into shared constants. This panel has the same issue.

I'll put TableLayout.PREFERRED and TableLayout.FILL in place of the sentinels. I won't add local constants of my own, because the library's names are what a TableLayout reader already knows. I keep the 5-pixel gaps as literal spacers, and I cut the comment down to the line that explains them. Every position has to line up with its old value, so the constraints such as "0,0" and "2,0" still point at the same cells. It's worth checking that PREFERRED is -2 and FILL is -1 in the TableLayout version we use. If they are, the panel should lay out exactly as it did before, with the fifth column still the one that fills the width.